Two settings bugs need fixing, and they need tests that hold them in place. First, a list saved empty, such as the hidden apps or the widget ids, should read back as empty. Today it may come back with a single blank element. Second, when the app updates from a version that had no preference provider, the locked apps must carry over, including a single locked app that has no separator. At present that single app is dropped in the migration, so the user silently loses its lock.

In AppSettingsBase, getStringArray treats only a missing key as empty. A missing key falls back to ARRAY_SEPARATOR, which becomes an empty array. An empty list, though, is probably stored as "", and "".split() returns one empty string, so the list comes back as a single blank entry. getIntArray has the same check and would probably try to parse that blank. Both checks should also accept the empty string. While I'm in getStringArray I'll also move the substitute-to-separator replacement so it runs on each element after the split. Running it first, on the whole string, turns escaped separators into real ones that the split then cuts apart. In UserPreferenceProvider, a locked_apps value with neither "%%%" nor "§§§" is skipped with continue, yet that is exactly what one locked app looks like. Only an empty value should be skipped. Everything else can go through split("§§§"), which gives one element when there's no separator.

In SettingsStoreTest I want a test that sets the hidden apps list and the "widget_ids" int list to empty lists, waits for the writes, and asserts both read back as empty. The same test checks that getDesktopHomeId hands back the caller's default, 7L, when nothing is stored.

For the migration I'll write a helper that fakes an update. It puts version 1 into app_version, removes MIGRATION_DONE_KEY, writes lock_settings/locked_apps, and starts the provider through Robolectric.setupContentProvider on the package's ".user_preference" authority. The test runs it with "a/b§§§c/d" and then with "e/f", and reads LockSetting's "locked_apps" list each time. Starting the provider a second time may reuse state from the first run, so I'll check that the second migration really runs, rather than counting on the removed flag to make it happen.